In the contacts screen, when a refresh returns no data for a section (default groups, self-created groups, teachers or parents), the old entries are cleared from the adapter's backing list, but the list view is not told about it. The screen then keeps showing stale rows, or goes out of sync with the adapter. Emptied sections should disappear from the UI right away.

Each of the adapter's add methods (addDefaultGsroup, addSelfGsroup, addTeachers, addParents) first clears its backing list. It calls notifyDataSetChanged only inside the null check, after addAll. So when the result hands back a null list, the data is wiped but the ListView is never notified. The comment in the result handler says this outright: a null list empties that section, and notification happens only when data was actually added. That is the bug. The adapter's contents have changed either way, so the view has to be told either way.

The fix is to move notifyDataSetChanged out of the null check so it runs after every clear-and-maybe-fill. I'll also drop the part of the comment that describes the old conditional behavior. One way to avoid repeated notifications would be to notify once after all four calls. But each method is public and could be called on its own, so each should keep the adapter consistent without help. Four notifications in a row are cheap. A test should pin down that passing null after non-empty data leaves that section empty and fires a data-set-changed notification.